In UserInfoPresenter, the user-info and one-click-login calls name their parameters after the wrong values. The user-info request takes a "token" where callers pass the user ID, and one-click login takes a "userId" that is really the language. That misleads anyone reading or calling these methods. The names and the doc comment should describe what the values are.

Right now getUserInfoData(String token, ...) forwards that first string to HttpUtils.requestGetUserInfoByPost right after GlobalConstantUrl.rd3_key. Its javadoc says it sends rd3_key "along with the token". That value is the user's ID, so the parameter name and the comment both point callers toward passing a token. The same kind of problem shows up in one_click_login(String token, String userId, ...). Its second argument goes straight into HttpUtils.one_click_login, and that slot is the language, not a user ID. Someone who reads only the presenter signature would probably pass the wrong value.

The fix is a rename only. The first parameter of getUserInfoData becomes userId, the javadoc says userId, and one_click_login's second parameter becomes lang. The calls to HttpUtils keep the same argument order and the same subscribers, so nothing changes at runtime. It is still worth checking that the parameter names inside HttpUtils agree. Existing callers should also be checked to confirm they pass a user ID and a language in those positions. The inline note that onSuccess receives a LoginBean here stays as it is. There is nothing new to test. If a test exists, it should confirm that each value reaches the matching HttpUtils argument position.